The video control screen and a few related helpers are full of casts that add nothing: view lookups wrapped in explicit casts to TextView, ImageView, RelativeLayout and so on, a widening cast on the bit-rate calculation, and ViewGroup casts on the toast layout argument. Lint and the IDE flag every one as redundant, which buries the warnings that matter and makes the view-binding code harder to read. Please clear these redundant casts so the code compiles with the same behaviour and the warnings go away, without changing what any screen shows or does.

Right now initView, initTitleView, initYunTaiView, initSurfaceFlipper and initBottom in the video control activity look up every widget with findViewById and cast the result by hand to the field's type. The popup builders do the same on an inflated contentView or view, and the two ToastShow calls cast the toast_layout lookup to ViewGroup. Because findViewById is generic in the platform and support APIs we compile against, the compiler infers the target type from the assignment or the parameter, so each of these casts is flagged as redundant. The same pattern sits in the resolution adapter's ViewHolder setup and in the toast message helper, so I will clean those up together.

bitRateB gets Math.round of GetVideoRate()%1024, cast to long, divided by 100. Whatever Math.round returns there, the division result already widens into bitRateB by assignment, so the explicit cast is redundant and dropping it leaves the value unchanged. The comment's example still holds: a 1536 rate gives a remainder of 512, which becomes 5, and the existing check for 10 that rounds up to the next kilobyte is untouched. I am not changing the arithmetic itself, only the cast.

In the audio player, checkAudioTrack parses header bytes with expressions like ((int) buf[0] & 0xFF). The int cast is pointless because byte is promoted to int before the mask anyway, so buf[i] & 0xFF gives exactly the same unsigned value. The shifted forms for audioCycle and audioBlock also come out identical, since the mask runs before the shift. I will simplify all three frame-length branches, 167, 647 and 655, the last reading from offset 8 on.

I considered suppressing the warning instead of touching the code, but that would hide future real issues in these files, and the casts carry no documentation value since the field types already say what each view is. Explicit type arguments on findViewById would also satisfy lint but would be noisier than the casts they replace. Plain inference is the cleanest. Casts that are still needed stay: the (Activity) context cast in the adapter and the (ViewHolder) view.getTag() cast, because getTag returns Object.

Edge cases are mostly about inference. The ToastShow calls rely on the parameter type to infer ViewGroup; if ToastShow had overloads taking different view types the call would become ambiguous, so I need to check its signatures still resolve to a single method. Runtime behaviour on a layout mismatch stays the same: a wrong widget type still throws ClassCastException at the same point, just through the cast the compiler inserts at the call site rather than an explicit one. The generic findViewById signature needs a recent enough compile SDK, which the build configuration probably already has, but it deserves a quick look.

There is no new behaviour to test. What a check should pin down is that nothing moved: the activity and its popups inflate and bind every view without errors, the quality-switch and screenshot toasts still appear with their messages, the bit rate still displays the same tenth-of-a-kilobyte value (1536 shown as 1.5), and the audio header parsing yields the same type, cycle, bit, channel and block values for each frame length, including bytes with the high bit set.